In the order screen, two places that set up the Volley retry policy copy `timeOutVolley` into a throwaway local before using it. The comment beside that local says "30 seconds", which may not match the real value. The passenger offline notice similarly stores its JSON in a one-use string before emitting it. Clean these up so the code reads plainly and carries no misleading comment, with no change in behaviour.

Two request builders in `OrderData` declare `int socketTimeout = timeOutVolley;//30 seconds` and pass it straight into `new DefaultRetryPolicy(...)`, with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The local does nothing, and the comment claims a value the code does not pin: `timeOutVolley` is defined elsewhere and may not be 30 seconds, so the comment could mislead. I'll pass `timeOutVolley` directly and drop both the local and the comment. I won't update the comment to the real figure, because a number beside a variable goes stale the moment the field changes. I'm also not pulling a shared helper for building the policy; that would be a bigger refactor than this cleanup needs.

In the offline status block, `String body = jsonObject.toString()` exists only to be handed to `Begin.mSocket.emit("Passenger", body)`, so I'll inline it. It stays inside the same try/catch, so any exception is still logged as before. None of this should change behaviour. The check is simple: the same timeout and retry values reach Volley, and the same JSON payload is emitted on "Passenger".